The fake bank server's routes for the fund details screen sit under an opaque name, P30Routes, that says nothing about what they serve. Tests such as FundDetailsActivityTest have to refer to it. The routes should carry a name that says which screen they back, so the tests read clearly.

FundDetailsActivityTest imports bankserver.P30Routes and uses its MAX_INSTRUMENTS constant to fill the watch list up to the limit. It then checks that starring one more instrument leaves the star unchecked. The name P30Routes is unclear and gives no hint that it serves the fund details flow. I am renaming the object to FundDetailsRoutes in the bankserver package. Keeping the old name and only adding a comment would not fix every call site, which would still read poorly.

The rename belongs in the server code and in every reference to it. Other tests or route registration in BankServer probably use P30Routes too, so I still need to search the project for it. In this test only the import and the MAX_INSTRUMENTS reference change. The full-list behaviour stays as it is: filling from before.size up to MAX_INSTRUMENTS, clicking the star, and asserting it stays off. The test's assertions themselves do not change. Once everything compiles, this test should still pin down that the bank refuses an instrument past MAX_INSTRUMENTS.